The candlestick chart screen misbehaves around data loading. If the quote fetch fails, or has not finished yet, tapping buy still tries to move the trading window over quotes that are not there. The fetch button can be tapped again while a download is running, which starts overlapping loads that reset state under each other. Each download also leaves its HTTP client's connections open. Trade taps with no data should do nothing, only one fetch should run at a time, and every download should release its connections when it ends.

Today `applyTrade` adds `step` to `offset` and goes straight into working out profit and loss from the last candle entries. When nothing has loaded, `candleEntries` is empty, and that lookup probably fails or produces nonsense. The cleanest fix is an early return at the top of `applyTrade` when the list is empty, before `offset` changes, so a premature tap leaves no trace. I prefer this to guarding each button handler, because every trade path goes through this method and the doc comment can state the rule in one place. For fetching, I disable `fetchButton` before `resetState()` and the task start, and enable it again at the top of `onResult`. That way it comes back on both the success path and the failure path, the one that shows the "Unable to fetch data from server" toast.

In the background task, `DefaultHttpClient` is created inside the try block and never shut down. I move its creation above the try and add a finally that calls `getConnectionManager().shutdown()`. This covers the early returns inside the try as well as the IO and JSON exceptions, which are still only logged before the method returns false. The existing failed-fetch test should also click the buy button after the failure toast. It then checks that this does not throw and that the chart's data is still null.